AudioFragment's record list uses utility calls whose names are unclear: V_2.a, V_2.b, i_2.H and j_2.delete from the com.blankj.utilcode.util package. Nobody reading the fragment can tell that these show a toast, check a list for emptiness or delete a file without opening the helpers. This makes the screen hard to maintain or review. The same pattern appears in the contact, photo and video record screens. These calls should use the utility library's readable collection, toast and file helpers, and behave exactly as they do now. Messages, empty-list handling and file deletion should all stay unchanged.

AudioFragment leans on three helpers with unclear names. In initData, clickDeleteFile, clickEdit, cancelEdit and every branch of onClickCallback except tvDelete, i_2.H guards against an empty adapter or database list. V_2.a takes a string resource id and V_2.b takes an already resolved string, and both put up a user message: "please select file", "no data", "resume success", "delete success" and so on. j_2.delete removes each audio file on disk before the matching rows are dropped through AudioDbHelper.delete. The logic is fine. The problem is that every call site needs a lookup to understand it.

These classes sit in com.blankj.utilcode.util, the same package as the library's CollectionUtils, ToastUtils and FileUtils. Probably each one matches a public method there: i_2.H to CollectionUtils.isEmpty, V_2.a and V_2.b to the int and String overloads of ToastUtils.showShort, and j_2.delete to FileUtils.delete. I want to confirm this against the helper bodies before swapping. In particular, V_2 must show a short toast rather than a long one, and i_2.H must treat a null list as empty, the way CollectionUtils.isEmpty does. If the toast length turns out to differ, showLong is the right target for that call.

I could wrap the odd names in a local helper class with readable method names. That would still route through classes nobody can read, and it would add a layer for no gain. Calling the library's own entry points directly is simpler, and anyone who knows utilcode will read it at once. I'll keep every guard, branch and message resource as it is, so only the names change. The negations stay in place. For example, clickEdit still enters edit mode only when the adapter data is not empty, and otherwise shows tip_no_data.

The edge cases are in the data handling. If getAll can ever return null, initData has to keep falling through to the empty view rather than throwing, so the null behaviour of isEmpty matters. On deletion, each selected AudioBean's audioList is walked and every path is deleted. FileUtils.delete needs to tolerate a path that no longer exists and report failure quietly, as j_2.delete presumably did, so that the database rows are still removed and cancelEdit and initData still run afterwards. There are two forms of the tip_no_data message: a resource id in some places and getString in others. Both should still produce the same text.

The same renaming is needed in ContactFragment, PhotoResumeActivity and VideoRecordActivity, which use the same helpers. PhotoResumeActivity's doc comment names j_2.delete and should name the new call. VideoRecordActivity passes a raw numeric resource id to the toast, which I'll leave as is here. Its imports sit next to an unrelated TextFormatter import, so I'll keep the grouping tidy. Once nothing references V_2, i_2 or j_2 any more, I should search the rest of the project for other call sites before deciding whether those classes can go.

A test should check that behaviour is unchanged. With an empty database, the empty layout shows and the list is hidden. With records present, the list shows and the count label uses the size plus folder_has_audio. Pressing edit, select-all, delete or resume with no data shows the matching tip. With data but nothing selected, delete shows please_select_file and resume shows tip_no_select_resume. Deleting a selection removes its files from disk and its rows from the database, then leaves edit mode and reloads.